In the short-call feedback screen, the three private setup methods have names that don't match what they do. `createImageFile` binds views, `registerSessionReceiver` loads the form questions from the API, and `clearSessionData` wires the participant list and buttons. Readers are misled about the order-sensitive setup in `onCreate`. The methods should be named for what they actually do, with no change in behaviour.

Right now `onCreate` calls `createImageFile`, then `registerSessionReceiver`, then `clearSessionData`. None of them touches images, receivers or clearing session state. The first one does the `findViewById` work for the RecyclerView and the other fields. The second shows `progressBar6`, builds a map with `user_id` from `SessionPrefs` and calls the API. The third reads the `participate_name` parcelable list and sets up both buttons. The comments already explain the ordering, but one of them points at a misleading name. Several other activities reuse these same meaningless names for unrelated work, so the names are being fixed across those screens too.

I'm renaming the methods to `bindViews`, `loadFormItems` and `setupListeners`. I'm also updating the Javadoc on the listener method, which currently says it runs after `createImageFile`. The call order stays exactly the same, because the listeners and the load both depend on bound views. All three methods are private, so nothing outside this class calls them. A quick grep for the old names in this file should confirm no references are left. There is no behaviour to test beyond checking that it still compiles and that the screen still loads questions and responds to both buttons.